The composition-local map type is split across two interfaces. `Renderable` extends both `DM` and `CompositionLocals`, and layout code such as `TextStyleContent` types the map it gets from the composer as `DM`. The name `DM` says nothing about what the type is, and having two overlapping interfaces for one concept makes the UI code harder to read and harder to change. I want a single, clearly named type for the current composition-local map, used everywhere the map is held or passed. Behaviour must stay the same. Only the type's identity and naming should change.

Right now `TextStyleContent` builds nested columns and rows, and before emitting each layout node it reads `$composer.compoundKeyHash`, takes the current composition-local map from `$composer.lII()`, and composes the modifier through `Preconditions.II1`. Five locals hold that map, `currentCompositionLocalMap` through `currentCompositionLocalMap5`, and all five are declared as `DM`. `ContentLambda18` does the same with `composer.getCurrentCompositionLocalMap()`, storing the result in a `DM` variable called `applier`. `Renderable` extends `Renderer`, `Defaults14`, `Pending`, `DM` and `CompositionLocals`, so the one object that plays this role is reachable through two interface types.

The problem is the duplication together with the unclear name. `CompositionLocals` already names the concept clearly, and `DM` adds nothing a reader can use. Keeping both means every call site has to pick one. Here the pick was `DM`, which hides what the value is. I want to fold the role into `CompositionLocals`: drop `DM` from `Renderable`'s supertypes and retype every holder of the map. I could instead keep `DM` as an alias that extends `CompositionLocals`, but that keeps the unclear name alive and leaves two types for one idea, which is exactly what I'm trying to remove.

In this file the work is mechanical. I swap the `DM` import for `CompositionLocals` and retype the five locals. Nothing about how they are used changes: the calls to `ColumnPolicies.o`, `RowPolicies.o`, `Preconditions.II1` and the node constructors stay as they are. The part that needs care is the types on the other side. The return types of `lII()` and `getCurrentCompositionLocalMap()` have to be assignable to `CompositionLocals`. They probably return `DM` today, so their declarations need a look and likely need changing too. Any method that takes a `DM` parameter, for example where the map is stored on a node during setup, has to move as well.

For edge cases, anything that currently relies on `DM` members that `CompositionLocals` doesn't declare would break. Before removing `DM`, I need to check that its members are a subset of those in `CompositionLocals`, or move them across. Casts or `instanceof` checks against `DM` anywhere in the project would also fail, so a project-wide search for the name is required. `Renderable` keeps `CompositionLocals` as a supertype, so anything that already used it through that type is unaffected.

The first check is that the whole project compiles with no remaining reference to `DM`. Beyond that, a test should confirm that composing `TextStyleContent` still resolves composition-local values the same way, with the nested row and column nodes receiving the same map as before. It should also confirm that a `Renderable` instance can still be used wherever `CompositionLocals` is expected.